Exercise and muscle-group statistics in the charts quietly leave out workouts once the database ids get large. Sets that belong to the selected exercise or muscle group should be counted whatever the id value is, so that long-term users see correct charts.

In ChartUtils, both the muscle-group loop and the exercise loop decide whether a workout exercise matches by comparing `getId()` results with `==`. Those getters probably return boxed `Long`s on both sides. `==` between two boxed values compares object references, not numbers. That works by accident for small ids, which come from the box cache, and fails for larger ones. The result is that matching sets are skipped and the charts undercount. The same pattern shows up in AdapterExercises3, the routine fragments and `BaseExercise.getSetType`, so I fix those alongside.

I call `.longValue()` on the left operand. That forces numeric comparison, because the other side then unboxes too. I prefer this over `equals()`, which would silently return false if the two getters ever returned different wrapper types. One edge case: a null id now throws instead of comparing unequal, so stored rows need non-null ids. A test should build a workout whose exercise and muscle group have large ids held in distinct `Long` instances, and check that its sets are counted.